The temp-file-over-original replacement step (delete the original, rename the temp over it, fall back to a copy) is written out by hand in several 415 DAO classes. The fallback copy also sits as a helper inside Presentaciones415DAO. Put that replacement in one shared place so every DAO behaves the same way and later fixes happen once.

Today Declaraciones415DAO has the same block in both its baja path and the later update path, and the same block is in Declarados415DAO and Presentaciones415DAO. The block deletes fich and returns -4 if that fails. It then tries fichTemp.renameTo(fich) and, if the rename fails, calls the package-private Presentaciones415DAO.copiarFichero. That helper streams the bytes with FileInputStream and FileOutputStream and returns false on IOException. The DAOs reach into a sibling for a file utility, and the sequence is copied in four places.

I'm moving it into Libs as a static sustituirFichero(temporal, fichero) that returns a boolean. It does the same delete, then the rename, then falls back to Files.copy with REPLACE_EXISTING. Every caller keeps its -4 return on false, so the error codes don't change. The comments about the window where no file exists still hold, because delete-then-rename is unchanged. Once no callers remain, copiarFichero can be deleted.

A test should check three cases: a successful replacement; false when the original can't be deleted; and the copy fallback when the rename fails.